On the screen for picking a nearby address, a user who pans the map to another spot can have that spot's results overwritten. The next GPS fix snaps the nearby-address search back to their own location. Moving the map also leaves an old list item highlighted, and stale entries stay on screen while a new search runs. The list should follow the map once the user has moved it, with a fresh selection.

Right now `MyLocationListenner.onReceiveLocation` ends every fix by setting `center` to the current lat/lon and calling `searchNearbyProcess()`, with no conditions. The map-status handler already re-centres on `mapStatus.target` when `isTouch` is set, so the two fight each other. Whatever the user dragged to gets replaced by the device position on the next location callback. I'll make the location listener re-centre only while `isTouch` is false, and leave the cached coordinates, accuracy and location layer updating as before. That seems better than stopping location updates altogether, because the blue dot should keep moving. The flag approach also reuses state that already exists.

When the map moves and the search re-centres, the old `selectPosition` points into a list that is about to be replaced. So I reset it to 0 and tell `locatorAdapter` to select index 0. Also, `searchNearbyProcess` clears `datas` but never notifies the adapter, so old rows linger until `onGetPoiResult` refills the list. I'll notify right after the clear. A test should check that after a touch and then a location fix, `center` stays at the map target, and that the selection resets to the first item.